The coupon-code request's result is delivered through a coupon-specific listener method, while the other request callbacks are moving to shared, generically named listener methods. The coupon-code result should come through the generic `onNetError` method, so screens can implement one common listener shape.

Today `CouponCodeCallback` hands every outcome except code 2001 to `presenter.callback.onCouponCodeResult` as a `NetInfo`. A transport failure sends a bare one. A server error code sends the code plus the message from `getEroorinfo`. Success sends one with `setIsOK(true)`. Code 2001 only shows a toast and never notifies the listener. The sibling callbacks are being renamed the same way (`onResult`, `postError`, `onMessage`, `onCountLoaded`), so I rename the call here to `onNetError` and leave the payloads and branching alone. Splitting success off into its own method would change the listener contract, and that is out of scope. Listeners still tell success from failure through `isOK`.

The listener interface that `presenter.callback` is typed as has to declare `onNetError(NetInfo)`. Every implementer needs renaming too, and I still need to check those. The new `BluetoothCallback.onNetError` takes a `NetError`, not a `NetInfo`, so it is probably a separate interface and not this one. A test should check that all three paths call `onNetError` with the expected `NetInfo` fields, that a null callback is skipped, and that 2001 calls nothing.